In LoginHelper, the helper that forces a credentials refresh after login is named as if it disconnects IM. The name misleads anyone reading the login flow about what happens on that background thread. The method should be named for what it actually does, with no change in behaviour.

After syncing the second-password-check state, the login flow starts a new thread that calls a private static helper named disconnectIm. The Chinese comment just before it, and the helper's own doc comment, both say it forces one credentials refresh. The body only gets the CredentialsManager instance and calls forceRefresh. Nothing in it touches IM. The name is therefore simply wrong. A reader scanning the login path could reasonably think the app drops its IM connection on every login, and might "fix" or remove the call on that basis.

I'll rename the method to forceRefreshCredentials and update the lambda at its one call site. The body, its threading and the order relative to setting MyApplication.loginSessionId stay as they are. Because the method is private, no other file should need changes, though a quick project search for the old name is still worth doing. The change is behaviour-neutral, so no new test is needed beyond checking that the project still compiles.